BSON type codes are written as bare numbers throughout the Mongo processor code: (byte)4 for arrays, 3 for embedded documents, 16 for int, and so on. Readers have to recognise the codes or rely on comments, and a mistyped code is easy to miss. The type checks and writes should be readable by name, with no change in behaviour.

In the aggregate command result, I start the result array with startDocument((byte)4, RESULT, arrSize) and write each value with writeField(..., (byte)3, val). Comments such as "Type 4 is array" and "Type 3 is embedded document" stand in for names. The same literals appear in the transformer factory, the distinct aggregate and the parse manager, along with 1, 10, 11, 16, 18, 127 and -1. I plan to use named type constants on GridMongoValue, which already sits in the doc package next to the builder. That keeps one definition per code rather than scattered per-class constants. Because the switch in the transformer factory uses these codes as case labels, the constants must be compile-time byte constants.

Here that means an import and two substitutions, TYPE_ARRAY and TYPE_DOCUMENT. The values must stay exactly the same: array 4 and document 3, and in the other files max key 127 and min key -1 as a byte. The result's bytes are unchanged, so the existing aggregate and distinct tests should still pass. A test that checks the result field is written as an array holding embedded documents would pin this down. The old comments now repeat the names, and I might drop them later.